In the private chat, a received rock-paper-scissors (mora) message plays an animation for a few seconds and then shows its result. If the user scrolls during that delay, the row can be recycled for a different message, and the old result appears on the wrong message. Each row should only ever show the result of the message it currently displays.

Right now setData schedules a Runnable that fires after 3000 ms. It marks the message with setFirstSend("N"). It either uses the existing getMoraResult or picks a random "1" to "3" and stores it with setMorResult. Then it unconditionally calls showMoraResult on this holder's views. The Runnable captures the message object, not the row, so if the RecyclerView rebinds this holder to another message before the delay ends, the stale callback writes the old message's result into views that now belong to someone else. That is a display bug from view recycling.

I'll keep a field, mBoundData, set on every setData, and only call showMoraResult when mBoundData is still the same object as the captured data. Updating the message model (setFirstSend, setMorResult) should still happen regardless, because the result belongs to the message and must persist when that message is bound again later. Cancelling the pending Runnable on rebind is the obvious alternative, but it would also drop those model updates, so the message could end up with no result. A reference comparison is enough here. A test should bind message A, rebind to message B before the 3000 ms, advance the clock, and check that B's row doesn't show A's result while A still got its result stored.